On the event form used from the scanner screen, editing an existing event leaves the description field empty instead of showing the saved description. Saving the form also drops whatever venue the owner typed, so the location is never sent. Owners need both fields to load and save correctly.

When an event is selected, the fragment fills the form from currentSelectedEvent on SimpleScannerActivity. It sets the minimum level, name, venue (from getLocation), the duplicate checkbox and the validity dates, but it never puts getDescription into descEditText. So an edit starts with a blank description, and saving probably overwrites the stored one with an empty string. On save, the event gets its name and description from the fields, then quota and the rest, but venueEditText is never read, so the location is lost. The fix is two lines that mirror the existing pattern. The description is set in the prefill block next to the venue, and setLocation is called from venueEditText next to setDescription. I see no need for a bigger rework.

A null description would probably just show as empty text. An empty venue is sent as an empty string, the same way the name and description already are. A test should open an existing event, check that the description field matches the stored event, change the venue, save, and check that the gateway gets the new location.